A test in TcpReceiveTest keeps retrying until some receiver becomes free, but it can still fail. If the server resets or closes the connection while the client sets up the zip stream and sends the first entry, the test dies with an IOException and does not retry. Setup failures on that connection should be treated like a failed read, so the retry loop can continue.

Right now the loop opens a Socket to 127.0.0.1 on PORT. It then sets the 30000 ms timeout, wraps the output in a ZipOutputStream, writes the "agent.fil" entry header, flushes, and builds the BufferedReader, all before the try. Only the heldIn.readLine() call sits inside the try, so only that call gets the IOException handling. A busy receiver can drop the connection as soon as it accepts it. The put-entry or flush then throws, and that exception escapes the test instead of being counted as "not free yet, try again".

The simplest fix is to move those setup calls into the existing try. That way the catch block that already handles a failed readLine also handles a failed setup. I don't need a second catch or a helper method. I still need to check what the catch does with `s` and with heldZip and heldIn when they are only partly set up. It probably closes the socket and continues, and then the deadline assertion still limits the loop. The test should still reach `go` only after a full handshake.